The scroll handler in the main menu scroll view is hard to follow because of its variable names. Its parameters are called lid, tid, oldlid and oldtid, and the locals are h, x, xx, y, yy and xdivy. The one named containerHeight actually holds the top bar height. Anyone maintaining the parallax-style syncing between the outer menu scroll and the inner text and image content has to rebuild the arithmetic in their head. I want the names to describe what each value is, with the scrolling behaviour exactly unchanged. A bare local for the scroll-check delay can go too.

Today onScrollChanged works out how far the outer menu has scrolled as a fraction of its range. It then applies that fraction to each inner child's own range, so the inner content reaches its end together with the outer view. The maths is sound, but the names hide it. The height of the level-two child is h. The top bar dimension is stored in containerHeight, which is simply wrong. The textAndImageLayoutsHolderLayout height is x, the child's own height is xx, and the result is y. xdivy first holds the outer scroll range and is then overwritten with the fraction. The parameters lid and tid are unclear too.

My plan is a rename only. The parameters become l, t, oldl and oldt, the conventional names for ScrollView's onScrollChanged. containerHeight becomes topBarHeight. h becomes containersHeight, since it is the height of the view holding all the containers. yy becomes viewHeight. x starts as the holder height and has the child height subtracted from it, so it ends as the inner range: innerScrollRange. xx becomes innerViewHeight, and y becomes innerScrollY. I also update the explanatory comment so it names t and containersHeight instead of the old identifiers.

For xdivy I keep the same reuse pattern rather than splitting it into a range variable and a fraction variable. I call it scrollFraction even though it briefly holds the range. Splitting it would be cleaner to read, but keeping the same statement sequence makes it trivial to check that nothing changed. The float division of t by that value, the int cast in scrollTo, and the null checks all stay exactly as they are. In startScrollCheckTask, the newCheck local that only feeds postDelayed gets inlined as the literal 100. The delay value stays the same.

Behaviour has to be identical. Types are the thing to watch: every renamed local keeps its declared type. That matters because t divided by a float must stay a float division, and the product must be truncated by the same int cast. topBarHeight still defaults to 0 when getResources returns null. Nothing outside this method depends on local names. The parameter rename doesn't affect overriding, and the @SuppressWarnings("SuspiciousNameCombination") annotation stays in place.

No new test is strictly needed, but a sensible check pins down the scroll mapping. With a known top bar height and known container, view and holder heights, calling onScrollChanged with a given t should scroll each inner child to the same integer offset as before. That offset should be 0 at t equal to 0, and the inner range at the end of the outer range. The scroll-check task should still be posted with a 100 ms delay.